Tapping the "reproduced from" creator row on the social detail screen opens the creator's user space. The handler and its listener class carry a meaningless ordinal name ("Eleventh"), so nobody can tell what they do. They should be named for what they handle: a click on the creator.

Today, when a post has a creator, the `reproduced` view becomes visible and shows `creator.nickName`. Its click listener is `SocialDetailEleventhClickListener2`, which ends up in the static `onEleventhClick`. That function calls `JumpUtil.openUserSpace` with `act.socialItem.creator!!.userId`. The behaviour is right, but the name says nothing about the purpose. I'll rename the companion function to `onCreatorClick` and add a small Java listener, `SocialDetailCreatorClickListener`, that holds the activity and forwards `onClick` to `SocialDetailAct.onCreatorClick`. Then I'll point `reproduced.setOnClickListener` at it.

The function must stay `@JvmStatic` so the Java listener can call it directly. The old listener class is probably unused afterwards and should be deleted. Any other callers of `onEleventhClick` still need a search. Behaviour, including the `creator!!` assumption, stays as it is. A test should check that tapping the reproduced row still opens the creator's user space with the creator's `userId`.